The shoe-size classes screen, like several sibling activities, is written against short, meaningless names. It extends a base class called e_2, reads the financial year from a_2.c_4, sets its request timeout by assigning a d_2 to a field named t, and queues the request through a method called a. Nobody reading the screen can tell what any of these are without tracing them elsewhere. The screen should read in terms of the familiar AndroidX activity base and the Volley request API, and take the financial year from a clearly named shared utility. Its behaviour should not change.

Today ShoeSizeClassesActivity extends e_2. It builds a JSON body with SCHOOL_ID from UserSession.schoolId and FINANCIAL_YEAR from a_2.c_4, then creates a ShoeSizeClassesRequest as a POST (method 1). It assigns new d_2(180000, 1, 1) to the request's t field and passes the request to SessionManager's requestQueue through a(). The logic is fine, but the names hide what is happening. The constructor arguments, a 180000 ms timeout and the 1, 1 retry and backoff values, line up with Volley's DefaultRetryPolicy. The field write and a() line up with setRetryPolicy and adding the request to a queue.

I'm switching to AppCompatActivity, DefaultRetryPolicy, setRetryPolicy, AppUtils.financialYear and SessionManager's repository.add. That keeps the same values, and the behaviour should stay identical. I'm not wrapping the retry setup in a helper. The sibling activities (SchoolActivity, SchoolMandal, ReplacementSchoolsActivity, DistributionItemsActivity) all repeat the same pattern. It is clearer to give each one the same plain form than to add a new layer in the middle of a rename. Several other files depend on AppUtils.financialYear existing, on SessionManager exposing a field named repository that accepts a Volley request, and on ShoeSizeClassesRequest being a Volley Request so it has setRetryPolicy. I still need to confirm each of these, along with the rest of the callers that move with this change.

The edge cases already in place stay as they are. A null school id still drops SCHOOL_ID from the body, and the progress dialog is still not dismissed while the activity is finishing. A test should check that the posted body still carries the same FINANCIAL_YEAR value as before. It should also check that the request goes out as a POST with a 180000 ms timeout and the same retry settings, and that it lands on the shared queue exactly once.